The cleaning screens have naming that is hard to read. Callback parameters carry a "p" prefix or throwaway names, and cleanImage declares a local totalSize that shadows the activity's own totalSize field. The start parameter for the finish-ad screen is misspelled noGrabage. Rename these clearly, including the spelling at every caller, without changing behaviour or the intent extras that are sent.

In ImageDetailActivity, cleanImage declares a local totalSize that hides the field of the same name. It sums only the selected files and passes that sum to CleaningActivity.start. A comment warns about the shadowing, which shows how easy it is to misread. The toAd path, by contrast, really does mean the field totalSize. I'll rename the local to selectedSize so each use says which total it is. Then I can drop the comment, and the arithmetic and the call stay the same. The onScanning parameter pFileInfo becomes fileInfo, matching the name already used elsewhere in the callbacks.

The larger part is renaming CleanFinishAdActivity.start's noGrabage parameter to noGarbage. Callers pass it by name, so ImageDetailActivity and WechatDetailActivity must change too, and probably other callers that still need a look. I'll leave the intent extra key "noGrabage" as it is. Whatever reads that extra on the receiving side presumably uses that exact string, and changing the key would silently turn the flag off. So only the Kotlin name changes.

The similar renames in the other activities are cosmetic and change no logic. A test should confirm that the finish-ad intent still carries "noGrabage" as true from both detail screens, and that cleanImage still passes the sum of the selected sizes, not the scanned total.